Community-based SNMP requests that arrive from an IPv6 caller fail when the community entry is checked against a target address with a transport mask. The caller's transport address is built in a buffer that only fits an IPv4 address plus port, so a 16-byte IPv6 address does not fit. IPv6 callers should be matched the same way IPv4 callers are, so agents on IPv6 networks can use community-based access control.

When a target address extension entry exists, the code builds a transport address for the caller. It takes the bytes from `message.getPDU().getAddress().getAddress()`, copies them into `callerTAdd`, and then appends two port bytes, low byte first, at offset `address.length`. Both `callerTAdd` and `mask` are fixed at 6 bytes. For IPv4 this works. For IPv6 the first `System.arraycopy` tries to write 16 bytes into a 6-byte array and fails, so the lookup never completes.

The fix I want is to size `callerTAdd` as `address.length + 2`. Since the port copy already uses `address.length` as its offset, it then lands right after the IP bytes for either family. `mask` should have the same length as `callerTAdd`, so that `maskBytes` can index it across the whole caller address. I could special-case 16 bytes, but sizing from the actual address is simpler and covers both families. I'll also update the comments that still talk about a fixed 6 bytes. The odd `for (int i = 0; i < 4; i++)` loop only repeats the same copy, so it does no harm here.

There is an edge case. The stored address from `getTargetAddrTAddress()` is masked with the same `mask`, so it must be no longer than the mask. An IPv6 stored entry against an IPv4 caller would overrun it. The comment about masks longer than 6 bytes being unused, and the `tmaskLen` handling next to it, still need a look to confirm they accept an 18-byte IPv6 mask. A test should send from an IPv6 source on port 161 and check two things: no exception, and bytes 0xA1, 0x00 at indices 16 and 17. It should also confirm that IPv4 matching still behaves as before.